A few spots in the export code, and nearby code, take roundabout routes to do simple things, which makes them harder to read and review. One is the counting output stream's write overrides, which wrap each write in a catch and then rethrow. Others are a verify call chained into a render it does not feed, and the opaque white fill colour written as a raw hex cast. The export should behave exactly as it does now, with code that says what it means, so the next person touching export is not misled.

In Exporter, the counting stream's two write overrides call out.write inside runCatching, then call onFailure to throw the captured error again, and only then bump count. That adds nothing. An exception from out.write still propagates, and count still isn't touched when it does, so calling out.write directly and incrementing afterwards keeps the same semantics. There is one catch. runCatching also captures Throwable, so errors travel the same path whether or not they are caught and rethrown. Dropping the wrapper doesn't change which exceptions escape. The override for the array write still adds length once, not per byte.

In the page loop, `store.verifyOriginal(page).let { ImageOps.render(...) }` reads as though render depends on the verify result, but the lambda ignores it. I'll make them two statements: verify first, then render. The order stays the same, so a failed verification still throws before any bitmap is allocated, and the try/finally that recycles the source still covers compress. In the PDF page rasteriser, `0xFFFFFFFF.toInt()` is just opaque white, so I'll use Color.WHITE, which needs the android.graphics.Color import.

The same tidy-up spreads a little. The one-line withContextOnMain helper next to PageImage gets inlined as withContext(Dispatchers.Main) at its caller in loadPdfPreview. That means adding the coroutine imports there, and I should probably search for any other callers before deleting it. In CaptureActivity, `error("Check failed.")` becomes check(...), which throws the same kind of exception and message. PdfTools drops an explicit kotlin.text.Charsets import that default imports already cover. Tests should pin down that the byte count matches the output size, that a throwing underlying stream propagates without advancing count, and that a failed verification stops export before rendering.